The enterprise list can only be filtered by name, address and industry. The screen needs to filter by level and position and to support a free-text search key instead. Until it can, users can't narrow the list the way the feature is meant to work.

Right now EnterpriseModel.getEnterprise takes pageNo, pageSize, name, address and industry. It forwards them in that order to the content service's getEnterprise and subscribes on the io scheduler with results observed on the main thread. The old filters no longer match what the list needs. So the parameters become page, pageSize, level, positionId and searchKey, still passed in that order. The scheduling and the way the Subscription is handed to requestImpl stay as they are. I'm keeping the single method and renaming its inputs rather than adding an overload next to the old one, because the old filters are simply obsolete. I'll also update the class comment to describe the new filters.

The service interface probably needs its getEnterprise signature and query names changed to match. EnterpriseViewModel.getEnterprise(level, positionId, searchKey) forwards page and Constants.pageSize along with the three values unchanged. Any view calling the view model still needs a look. All three values are Strings, so it's worth checking how empty or null filters behave. A test should confirm that the arguments reach the service in the right order.